The join flow screens (join home page, personal and company join forms) and some filter views still call a legacy set of helpers for toasts, logging, empty-string checks, the current time and dp-to-px conversion. The app now has a newer shared helper set that does the same jobs. Using two parallel sets means duplicated code, toasts that look different from screen to screen, and an old package nobody can delete. Move these screens onto the shared helpers so the legacy ones can be retired. What users see and what tracking records should stay the same.

The join home page activity uses five legacy helpers. ToastUtil.show reports a denied camera permission. ToastUtil.showWithOffset with 120, 120 shows the "恭喜入驻成功!" message in two places: when getStatus returns 4 and when the 13666 request comes back with result 13667. LogUtil.d logs the status, the saved user info, the camera check and onResume. StringUtil.isEmpty guards the model status before tracking and the URL before authentication. TimeUtils.currentTimeMillis stamps the TrackerManager page start, page show, data loaded and real-name start times. DensityUtil.dp2px sizes the 88dp loading icon box. The personal and company join activities call these same legacy helpers, and the filter radio group calls same-named ones from the pc package, so this is one step in a wider migration, not a local cleanup.

The mapping is mostly one to one. ToastUtil.show becomes ToastUtils.showCenterToast. LogUtil.d becomes the newer LogUtil.debug. StringUtil.isEmpty becomes TextUtil.isBlankOrNullString. TimeUtils.currentTimeMillis becomes TimeUtil.now. DensityUtil.dp2px becomes DimensionUtils.dpToPx, still cast to int. The success message goes through ToastUtils.showSuccessToastAsync with the same text and the same 120, 120 arguments. I'm not writing a wrapper around the old names, because that would keep the legacy package alive, and retiring it is the goal. AuthChecker, DrawableUtil, PermissionHelper, TrackEventUtil, TrackerManager and the api NetworkErrorUtil stay imported exactly as they are. Only the imports of the replaced helpers change.

Some of these swaps need a close look because they may not behave identically. isBlankOrNullString reads as if it also rejects whitespace-only strings and probably a literal "null". If so, a URL or model status made only of spaces would now skip authentication or skip the tracking call. That seems like the intended stricter behaviour, but I still need to check what the helper actually does. I also need to confirm that TimeUtil.now returns epoch milliseconds. The tracker compares getRealNameStartTime against 0L and subtracts these stamps from each other, so a change of unit would quietly corrupt the durations.

The success toast becoming asynchronous matters because both call sites call finish() right after showing it. The toast has to survive the activity finishing, so it should not be tied to the activity's lifetime. The denied-permission message moves to a centred toast, so its position on screen may change. Whether showSuccessToastAsync reads the two 120 values as the same offsets showWithOffset used is also something I need to check.

The dp conversion feeds a cast to ConstraintLayout.LayoutParams, and the box should stay 88dp square. As long as dpToPx uses the same display density, the layout is unchanged. The other screens touched in this migration need the same mapping, including the company join commit activity's printLog calls, which become LogUtil.debug as well. Once nothing refers to the legacy helpers, they can be deleted.

For tests, I'd check that status 4 and the 13666/13667 result each finish the page and show the success message once, with result 13668 set for status 4. A null or blank URL should return before the camera permission check. Real-name start time should be set only when it is currently less than or equal to zero. The loading box should measure 88dp on more than one screen density. A denied camera permission should still show its message and not open the web view.